The wallet screen's label list is held in an oddly named field that differs from the name other screens use for their resume-time label map. Wallet code outside the fragment, such as the tab change listener, also needs to reach the screen's analytics bundle so it can tag it with the wallet type.

In setupViews the fragment builds a map that pairs each label key with its bundled string from resources. It stores that map in LANGUAGE_KEYS_PAIR_ARR. Every onScreenResumed passes it to viewModel.loadLabels together with viewModel.labelSource, and then observes viewModel.labels through FragmentObserver kind 22. SignUp2Fragment already keeps its equivalent map in a field called screenParams. I'll rename the wallet field to match and update both the write in setupViews and the read in onScreenResumed. The field's declaration sits elsewhere in the class and has to be renamed too. Any other code that refers to LANGUAGE_KEYS_PAIR_ARR probably needs a look.

For the analytics side, the tab change listener has to tag the screen's bundle with the wallet type. Rather than widen access to getAnalyticBundle on BaseFragment for every screen, I'll add a narrow public accessor on this fragment that just returns getAnalyticBundle(). That keeps the change local to the wallet.

A test should check two things. First, resuming the screen still calls loadLabels with the same key map, and does so again on every resume. Second, the accessor returns the same bundle that getAnalyticBundle gives, so any tag the listener writes shows up there.